The question editor, opened in one of its answer/question modes, has a "resource" row for choosing which lesson a question is based on. Nothing covers that flow end to end, so a regression could go unnoticed. The flow opens the course list, then the chosen course's lessons under a "选择课时" title, and finally shows the selected lesson's name back in the editor. Regression coverage should pin down that whole path, because a break anywhere in it leaves editors unable to attach a source lesson.

The course test already walks a course into LessonPeriodAct and checks that tapping a lesson row opens CourseDetailFragmentAct. That is the normal browsing path. EditAnsQuesAct reuses MyCourseAct and LessonPeriodAct as a picker. In picker mode the course row should pass the title "选择课时" through the intent, and tapping a lesson should finish the picker and return the lesson to the editor instead of opening course details. None of that is asserted today, so the shared screens could change for the browsing case and quietly break selection.

I'll extend the existing course test rather than start a new one. It already has the fake data loaded: three courses and three lessons. I launch EditAnsQuesAct with intentTag set to Constants.EDIT_ANS_ARR[1] and tap edit_ans_ques_act_linear_resouse. Then I check that the next started intent targets MyCourseAct and launch it. I tap the first course and check that the intent carries the "选择课时" title. I launch LessonPeriodAct with that intent and check that base_title_tv_name shows the same title.

The key assertions come on the final tap. The lesson activity should be finishing, and the editor's edit_ans_ques_act_tv_source should read "第1课时 安全生产概述". That proves the result travels back to the editor rather than only that the screen closes. I'm assuming the result reaches the editor directly during the test, probably through a shared callback or event, since there is no activity-result plumbing in between. If the text assertion fails, that mechanism needs a look.